The click listeners in the settings screen are hard to read. The settings listener keeps its fragment in a field called owner and calls its constructor parameter kind, even though the field is named variant. Then onClick copies both fields into locals named kind and settingsFragment before switching. The same awkward naming appears in the other click handlers. I want these listeners to read plainly, with names that match what the values are and no redundant copies, so later maintenance is less error-prone. Behaviour must not change.

SettingsClickListener stores an int called variant and a SettingsFragment called owner. The constructor takes them as settingsFragment and kind. onClick copies this.variant into a local kind and this.owner into a local settingsFragment, then switches on kind. Case 0 shows the privacy options, case 1 replaces android.R.id.content with LicensesFragment, and the remaining cases open the number-game or word-game listing through LinkOpener. Three names for one value make the class harder to follow than it needs to be.

I will rename the field to fragment and make the constructor parameters match the fields. I will also drop the local copies and switch directly on variant. Both fields are final, so the locals never guarded against anything. I considered keeping the locals and only renaming them, but that keeps the duplication with no benefit. The switch stays the same: the same cases, the same package strings, and the default branch still covering variant 5. Because the field is public, I still need to check whether anything outside the class reads owner and update it. Construction call sites stay the same because the argument order does not change.

The same tidy-up goes to ClickDispatcher, where kind and obj are dropped in favour of variant and target. The third requireContext() result there, prefsContext, becomes the already fetched context, and the two DialogClickListener locals get names that say what they do. SettingsFragment gets the same prefsContext removal. Any test only needs to pin down that each variant still routes to the same action.